The negative test in AddScheduleReportTest, which adds a schedule without a custom layout, passes no matter what happens. The add can succeed, or it can throw an unrelated exception, and the test is still green. It should pass only when AddScheduleReportException is thrown, so that a regression in that validation is actually caught.

Right now the try block calls addScheduleReport, then pauseScheduleReport, and then deleteScheduleReport. The existing comment says that last step runs only if the add and the pause both succeed. After it the block just ends, so a schedule that should have been rejected still yields a passing test. The generic catch (Exception e) only prints the stack trace, so any other failure is swallowed too. The only thing that can fail the test today is an assert Error, because that is not an Exception.

The fix is an Assert.fail after the delete, so cleanup still runs before the failure. I also add a fail in the generic catch that includes the exception. Assert.fail throws an AssertionError, which the Exception catches do not intercept, so the fail in the try propagates. The AddScheduleReportException branch stays as it is. The comment above the try needs rewording to match the new behavior.